The codebase holds a lot of single-use local variables. A value such as the scheduler or the console sender gets fetched into a local, then used once on the next line. Examples are the BukkitScheduler local in FireworksLib's trail handling and similar throwaway locals elsewhere in the plugin. This adds noise and unneeded imports, and it makes the code harder to scan. The goal is to inline these so the code reads more directly, with no change in behaviour.

In FireworksLib, both trail blocks fetch Bukkit.getScheduler() into a BukkitScheduler local named scheduler. They then call runTaskTimer on it exactly once to start the per-tick particle emitter. The local has no other use, and the class imports BukkitScheduler only for it. I'll call Bukkit.getScheduler().runTaskTimer directly and drop the import. Bukkit.getScheduler() returns the server's scheduler either way, so the task that gets scheduled doesn't change. Its arguments stay the same: the lambda, a delay of 0L and a period of 1L. The returned BukkitTask is still kept, because the later BukkitRunnable probably uses it to cancel the trail. So I leave that variable alone.

The same pattern turns up in other files, and I want a consistent sweep. ShowLib stores the console sender in a local, which leaves the ConsoleCommandSender import unused. RidecountSign builds a command string it uses only once. Updater has a sorted-map temporary and an unused custom int. The ridecounter add command has a finalint temporary. The sign classes wrap SignActionType values in explicit arrays where varargs will do. In the command code I'll also rename the vague i to count.

There's no new behaviour to test. A quick check should confirm that a firework with trail enabled still emits particles and that the trail stops after the computed delay. Existing oddities stay exactly as they are, such as an unknown particle name throwing on every tick, and I'm not touching them here.